Files that a plug-in can read, such as camera RAW, PDF or PNG, are not turned into photos when the root folders are crawled, so they never show up in searches. Each such file should get a JPEG preview beside it carrying the plug-in's metadata, so it is found by its file name. The plug-ins also need to build against the lowerCamelCase logger method names.

The RAW plug-in logs through its logger with capitalised names like LogErrorMessage. It does this where createJpegFile fails unexpectedly, for XMPException from setTitle and scanMetaLine, and for a ParseException on the date. The crawler is going to call the plug-ins' createJpegFile directly when it walks a directory. Along with that, the logger's methods are probably moving to Java-style names: logErrorMessage, logInfoMessage, logDebugMessage and logMessage. The RAW, PDF and JavaImage plug-ins and DcRawProcessWrapper all have to follow, or they will not compile. In this class the work is a pure rename of the error calls. The message texts stay as they are, including the existing "Unecpected" spelling, and the fallback to a placeholder image does not change.

I won't keep the old names as deprecated aliases. That would leave two spellings in the plug-in code, and the interface is used only by our own plug-ins, probably. Other callers of the logger still need a look. A test should run a real server over a folder holding a PNG and check three things. The plug-in loads, the query by the base name finds one photo whose title is the original file name, and the preview "harbour.png.jpg" keeps the source width.